In the temperature result card, the local holding the title's format string has the generic name `str`, which hides its role as the template passed to `formatHtml`. We want it named for what it is, consistent with the other result cards, with the rendered title left exactly as it is.

When the temperature card is loaded, the current code fetches `result_page_cool_effect_title` into a local called `str`. It builds the `base` temperature string, converted to Fahrenheit when `isFahrenheitRegion()` is true and followed by the unit. It then calls `formatHtml(str, str, new Object[] { base })`. The name `str` says nothing. Because the same variable is passed twice, a reader has to work out that both arguments are the format template. The Move, GameBoost and Slow result cards are getting the same treatment, so this card should use the same name, `format`.

This is purely a rename. The resource id, the `base` computation, the argument order and the summary handling that follows all stay as they are. I only need to make sure nothing else in this scope already uses the name `format`. No new test is needed beyond confirming that the title text renders the same for Celsius and Fahrenheit regions.